The leaderboard screen sends no impression event when it first loads successfully. It also cannot carry out the action a page asks for on load, such as opening a deeplink or showing a popup. The load impression should go out exactly once per screen, on the first successful load with data. Later pages, pull-to-refresh and empty responses should not send it again. Without this the analytics double-count or miss loads, and server-driven entry actions are ignored.

Today the leaderboard fragment sets up its views and tooltip but has no hook for page-level tracking or for running an on-load action. I want two entry points that the load path can call. The first is a tracking method that takes the nullable `LeaderBoardData`. It returns early when the data is null or when tracking has already happened. Otherwise it sets a `pageLoadTracked` flag and hands the data to `JsonHolder.helper?.tracker?.trackImpression`. I put the flag on the fragment instance rather than in shared state, so each fresh screen tracks again but pagination and pull-to-refresh inside one screen do not. The flag lives only in the instance, so a recreated fragment would probably track again; I need to check whether that is acceptable. The second entry point runs an `ActionItemData` through `ActionHandlers.activityNavigator` with a new `ActionClickEvent`. It does nothing if the fragment has no context or there is no navigator, so a late callback after detach cannot crash.

The code that loads data still has to call both methods, and I have to check where first-page success is delivered. Tests should cover three things. The impression fires once across repeated successful loads. A null first response does not use up the flag, so a later real load still tracks. A detached fragment skips the action quietly.